The employee screen's message handler relies on bare numbers: the list-redraw message is sent and matched as the literal 20, and the service-employee deletion path sends the literal 45, even though that code already has a name in the class. Anyone reading or changing this code has to trust a comment to learn what the numbers mean, and an edit to one side can silently break the other. Every place that sends or handles these messages should use named codes, with exactly the same runtime behaviour as today.

Right now mHandler in EmployeeActivity switches on msg.what. It has a case 20 that hands the latest parsed employeeList to the adapter and dismisses the progress indicator. The value 20 is sent in two places: after a load response holds at least one employee, and after a normal delete removes the row from notice. The service-employee delete path sends 45 to redraw and set the local openfire rule to "1". The class comment admits that 45 equals NOTIFY_UI_AFTER_DEL_SERVICE_EMPLOYEE and that 20 is a plain literal. So the meaning lives only in comments, and the sending and handling sides are tied together only by a repeated number.

For 45, the fix is to send the NOTIFY_UI_AFTER_DEL_SERVICE_EMPLOYEE constant that the class already has. For 20, I want the shared Constant class. It probably already defines NOTIFY_EMPLOYEE_ACTIVITY_UI for this screen, and it is better to use that than to add another local field next to GET_DATA_AND_DISPLAY (40) and CANCLW_PROGRESS_DIALOG (42). Then anything outside the activity that posts this redraw uses the same name. I still need to check that Constant.NOTIFY_EMPLOYEE_ACTIVITY_UI is a static final int set to a compile-time 20. The switch case needs a constant expression, and any other value would change which branch runs. Adding the import of com.gl365.android.merchant.constant.Constant is the only other edit, and the class comment should now point to the named code rather than the literal.

Edge cases are about keeping behaviour identical. An empty result array must still leave employeeList alone and send no redraw. Both delete paths must still remove the row before the message is sent. The shared constant must not match any other case label in the switch, such as 40, 42 or 45. A duplicate would stop compilation, and a value of 20 avoids that. Some inline comments still say "message 20" and "message 45". They stay accurate as long as the values hold, though they could be reworded later.

A test should confirm that a non-empty load response redraws the list once and an empty one triggers nothing. A normal delete should redraw the list without the removed item. A service-employee delete should still reach the NOTIFY_UI_AFTER_DEL_SERVICE_EMPLOYEE branch and set the openfire rule to "1".